Every response handler in the app compares the server result code against a bare literal 200 to decide success. The meaning is implicit and spread across many activities. Success should be checked against one shared, named value so it reads clearly and lives in one place.

Right now EightDetailTenActivity's onResponse calls NetHelper.getResultByJson(result) and treats the response as successful only when the result equals the literal 200. Only then does it parse EightCharacterEntry for tag 0. The same magic number appears in the other activities too: login, splash, forgot-password, suggestions, merit box and others. Some compare with == and some with !=. If the backend's success code ever changes, or someone mistypes it in one place, behaviour silently diverges between screens.

I'll point every comparison at a single named success constant in the net components package, NetCode.Success, next to NetHelper. I'll import it in each activity and keep each comparison's direction exactly as it is, so == stays == and != stays !=. The constant must equal 200 and be a compile-time primitive, so the comparisons keep their meaning. The remaining files still need the same sweep. A test should check that a 200 result still takes the success branch and anything else takes the failure branch.